The UI components compare game actions to bare numbers such as 8 for fire, and name their handleKey parameters inconsistently (step, keyStatus, commandNumber). This makes key handling hard to read and easy to get wrong. The code should use the MIDP Canvas game-action constants and consistent parameter names throughout.

In EditBox, a pointer tap with action 1 calls handleKey(-1, 8), and handleKey opens the editor when the action equals 8. A comment is the only thing saying that 8 is fire. The same literal appears in Checkbox, TextItem, TreeItem, Dropdown and Menu, along with 1, 2, 5 and 6 for up, left, right and down. MessengerScreen already uses Canvas.UP and friends, so the numbers and the constants sit side by side. The numbers probably match Canvas's values, but a reader cannot tell that without checking.

In EditBox I'll import Canvas, pass Canvas.FIRE from the tap path, and compare against Canvas.FIRE in handleKey. The comment then has nothing left to explain and can go. The keyCode/action parameter names already fit, so they stay. The other components get the same treatment, with their parameters renamed to keyCode and action.

Behaviour should stay the same. A test should check that a tap on an EditBox still opens the editor and that a FIRE key press does too.